The base activity classes now use a different set of lifecycle and helper names. Screens like the feedback, about, article-detail, parenting-encyclopedia and pregnancy-edit pages have already moved over. The baby-info screen (YeActivity) has not. It still overrides the old setup hook and calls the old error helper, so it no longer builds against the base class, and its title, banner and form setup would not run. Please bring this screen in line so it sets up through `initData` and reports empty fields through `showErrorDialog`, like the other screens.

YeActivity extends AdBaseActivity. It does all its setup in an overridden `initView`: it sets the top bar title "宝宝情况", finds the `llBanner` frame and `bannerView2`, and wires the save handling. That save handler checks each form field in turn (name, age in days, height, weight, state). For every empty one it calls `showErrorTip` with a prompt such as "请输入宝宝名字" or "请输入宝宝体重", then copies the texts into the `YeModel`. The other activities now override `initData` and call `showErrorDialog`, so the base class has evidently moved to those names. Because `initView` carries `@Override`, this class probably fails to compile. Without the annotation it would compile, but the setup would silently never run. The same probably goes for `showErrorTip`.

The fix is to rename the override to `initData` and switch all five error calls to `showErrorDialog`, keeping the arguments and message texts exactly as they are. I could instead keep deprecated aliases in the base class so old subclasses keep working. I prefer to have every screen speak one vocabulary, which is the direction the sibling files have already taken, rather than carry two names for the same hook.

Other base members were renamed too. `mContext` became `context`, `showAd` became `showInterstitialAd`, and `onWindowReady` became `onReady`. I still need to look through the rest of YeActivity for any of these. The shown parts use none of them, but a hidden part might. I also need to confirm that the base class invokes `initData` at the same point in the lifecycle that `initView` used to have, after the content view and view cache exist, because the banner lookup depends on that.

To verify, I would open the screen and check that the title and banner appear. Then I would tap save with the name empty and confirm the "请输入宝宝名字" dialog shows. Finally, I would fill every field and confirm the record is saved as before.